The sound-effect methods on the main game class have names that don't match what they play. For example, playErrorSound plays the card-arrange clip and playWrongSound plays the game-won fanfare. Anyone reading the game screen code gets misled about which sound fires where. The methods should be named after the clip each one plays. Behaviour stays exactly as it is.

Each sfx method in MainGame checks GameSettings.instance.isSfxOnOff and then calls one soundPlayer clip. The names seem to come from a different game's vocabulary: playErrorSound calls playCardArrange, playWinSound calls playCardDrop, playCollectSound calls playKunukk, playStartSound calls playLossRound, playTickSound calls playFwoomp, playCorrectSound calls playThuruppu, and playWrongSound calls playGameWon. In GameScreen2 this reads badly. Opening trump calls "correct", and winning the game calls "wrong". I'll rename each method after its clip. I won't remap which clip fires on which event, because that would change what players hear, and this is only a cleanup.

The call sites in GameScreen2 go through coreListener, so the listener interface and whatever forwards to MainGame probably need the same renames. That still needs a look, along with any other screens that call the old names. The guard and the clip stay the same in every body. A test, or a quick listen, should confirm that each game event still plays the same clip as before and that the sfx toggle still silences all of them.